The past-papers flow test stops as soon as the paper opens in exam mode. Nothing checks that answering some questions and handing the paper in works, or that the server then holds a record of the attempt with the right answer count and sane start and end times. The user's own paper list, reached through the "mine" tab, has no coverage at all. I want the flow test to answer two questions in exam mode (one right, one wrong), hand the paper in, and confirm both the report screen and the stored record. I also want a check that a paper from the user's own list opens its brief. Both are core journeys, and a regression in either would currently go unnoticed.

Right now the single test in this class walks the whole start sequence by hand. It opens the login screen, logs in, picks the first box on the chooser, taps the title's right button, and then waits for the home screen's real-paper entry to show. From there it taps into the paper list, waits for the adapter to be non-empty, and clicks position 0. It waits for the brief, taps exam mode, asserts a `PaperActivity`, and waits for the first question's text. That is where it ends. The hand-in path and the server-side record are never exercised.

I want to extend that test into a full hand-in. It can start from `StartDriver.home()` instead of repeating the login and box-choosing steps, which the driver probably already wraps. Once the paper shows, I need a single-choice question to answer. The first group opens with a tips page, so I can't assume index 0 is a question. Instead I scan `paper.questionList` for the first entry whose `type` is 0, then answer it correctly and the one after it incorrectly with `StartDriver.answer`. In exam mode the bar's third button, `rlyt_see_answer`, hands the paper in. Because not every question is answered, the screen raises `backTipPopup` first, and the test has to click its `btn_save` to confirm. The next activity should be an `ExerciseReportActivity`.

The report screen alone doesn't prove anything reached the server. So I'll fetch the paper record through `StartDriver.get` for box 101 with paper_type 2 and take the first entry in `data.list`. Its `answer_num` should be exactly 2, which covers the wrong answer as well. Its `start_time` should be positive and no later than `end_time`, which catches a missing or swapped timestamp. That needs `assertEquals` and `org.json.JSONObject` imported.

The second journey runs from home through the bottom bar's third child, the "mine" tab. The test waits until `tv_papers` is shown, taps it, and expects a `UserExamListActivity`. Opening a paper there should land on `PaperBriefActivity`, which shows the "最佳选择题：" group heading. The cast to `ViewGroup` for the bottom bar needs an import, and I still need to check whether it is already there.

Both lists open their first paper the same way, so I'll pull that into a small helper instead of copying the wait-and-click. The old code clicked position 0 and treated any non-empty adapter as ready. That is fragile: the user's list probably carries a header or footer, so the count can be non-zero with no papers in it, and position 0 could be a header. The helper waits until the count exceeds headers plus footers. It then clicks at `getHeaderViewsCount()` and passes the real item id from `getItemIdAtPosition` rather than 0, in case a listener relies on the id.

Each test should pin down one observable outcome. The first checks the activity type after hand-in, plus the server's answer count and time ordering. The second checks the activity types along the path plus the brief's visible group heading. I'm renaming the first test to say that it now ends with a hand-in, and updating the class comment to cover both journeys.